Code in SettingsActionLambda and the classes around it still calls opaque helper names like l01 and wb0. Readers can't tell from the call site what a coroutine launch or a wrapped composition content does. The names should say what they mean, and behavior must stay exactly the same.

In SettingsActionLambda, one branch launches a ListLoader on the scope through l01.Q(scope, null, new ListLoader(list, null), 1) and then returns a LoadedList. Another branch runs only when the lifecycle is at least CREATED. It builds a wb0 from the composition, owners and content with the byte tag 5, wraps it in an ea0, and hands that to composition.g's A method. Neither l01 nor wb0 tells a reader what it is. The fix is a pure rename: l01 becomes LaunchHelpers and wb0 becomes WrappedCompositionContent. Arguments, the byte tag and the flags all stay as they are.

The rename has to reach every caller in the project. StateLambda calls l01.Q. ScreenStateHolder uses l01.o. ComposeContentLambda uses l01.R. There are probably more. I'm renaming the class rather than adding wrappers so there is only one name to look up. No test should change behavior. The checks are that the build compiles and that the existing launch and composition tests pass unchanged.